The EventBus events for a completed share and a completed payment have meaningless names, IndexHolder and Blank. Code that subscribes to them, such as the reward handling in the main screen and the game room, is hard to read and hard to reason about. They should be renamed to describe what happened, and every poster and subscriber should keep its current behaviour.

Today the JS bridge posts an IndexHolder carrying mActivityType whenever a share finishes for activity types 0, 2, 3 and 5. MainActivity's onDataSynEvent forwards index 5 to homePresenter.submitActivityReward. PlayGameActivity forwards indices 2 and 3 to gameRoomPresenter.requestActivityReward, and it reloads room info when a Blank arrives. A reader cannot tell that "index" is an activity type or that Blank means a payment succeeded. I will rename the classes to ShareSuccessEvent, with an activityType field, and PaySuccessEvent. I considered adding comments to the old classes instead, but that leaves every instanceof check at the call sites still unclear.

The rename has to be complete. EventBus dispatches by runtime type here through instanceof checks in onDataSynEvent. A poster left sending the old class would compile only while that class still exists, and its event would then match no subscriber, failing without any error. So I still need to check every place that posts Blank, probably the payment flow, and any other subscribers. The integer checks must not change: 5 in the main screen, 2 or 3 in the game room. A test should post ShareSuccessEvent with types 2, 3 and 5 and check that the right presenter method is called, that other types are ignored, and that PaySuccessEvent triggers loadRoomInfo.